Navigation extras are still decoded from the nav-key Bundle with our in-house BundleDecoder in WaysToEarnPointsDetailsViewModel and many other screens. We want these screens to read their typed extras through the standard AndroidX saved-state serialization. Then we keep no custom decoder, and decoding stays consistent with the platform.

Today WaysToEarnPointsDetailsViewModel pulls the Bundle stored under the NAV_KEY entry of savedStateHandle. If it is absent, the view model throws NavArgsErrors.missingArgument with a null cause. Otherwise it calls BundleDecoder.decode with NavSerialization.format and casts the result to WaysToEarnPointsDetailsExtras. Any RuntimeException from decoding or the cast is rethrown as missingArgument, and the cause is kept. The decoding step should go through androidx.savedstate.serialization's decodeFromSavedState instead. A Bundle is what that API reads on Android, so I can pass the existing bundle unchanged.

I keep NavSerialization.format as the first argument. That leaves the serializer choice, the cast, the null-bundle path and the catch block as they are, so the change stays a one-call swap plus the import. The same swap goes into the other view models and presenters. A few of them, like SearchInputExtras and MembershipTncExtras, switch to the generated serializer(). Tests should check two things. First, a bundle encoded from WaysToEarnPointsDetailsExtras decodes back to an equal value. Second, a malformed bundle still surfaces as the missingArgument error, with the original exception attached as its cause.